The account-activity menu handler no longer builds against the rest of the app. The shared receipt-upload state now lives in `help.HelpState`. The receipt dialog takes its camera and file launchers through its own API, not public fields. The string-concatenation helper and one permission flag are referenced by names that probably no longer resolve. The handler should compile again and keep its behaviour:

- Add-receipt clears any pending receipt and opens the receipt dialog with both launchers wired.
- Unexpected actions fail loudly.
- The expense portal receives the item only for permitted users.

Today the handler reacts to a tapped `HorizontalMenuItem`. For the add-receipt action it tracks the analytics event and takes the fragment's receipt view model, typed as `receipts.ReceiptUploadViewModel`. It nulls `pendingReceiptUri`, creates a `DalraDorDialogFragment` and assigns `takePictureLauncher` and `choosePictureLauncher` straight into its fields, then shows it on the child fragment manager. Any tag other than `ADD_EXPENSE` or `PAY_CLAIM` that reaches the portal branch throws an `IllegalStateException` built with `Intrinsics.concat`. The portal branch passes the activity item only when it can be reimbursed with a claim and the user has `canSubmitClaim` or `canCreateClaim`.

The breakage is about naming and encapsulation, not logic. The receipt dialog side already works with `HelpState`, and other views import it from the `help` package. So `getReceiptUploadViewModel()` now probably hands back a `HelpState`. The local variable has to take that type, and its `pendingReceiptUri` field still needs to be reachable.

I will switch the import and the local type. I keep the getter name rather than rename it here, because the getter belongs to the details fragment and renaming it would widen the change.

For the dialog, writing to fields is no longer the way in. I will call `setCameraLauncher` with the take-picture launcher and `setPermissionLauncher` with the choose-picture launcher. The pairing matters. The `Uri` launcher is the camera one. The `Boolean` launcher goes to the permission setter, which is an unclear name for what the surrounding code calls choosing a picture. I still need to check that the dialog's parameter types match `ActivityResultLauncher<Uri>` and `ActivityResultLauncher<Boolean>`, so the two cannot silently swap.

The message helper moves to `Intrinsics.stringPlus`, as the navigation-args classes do. The exception text stays "Unexpected action type: " followed by the tag.

The permission flag is the delicate part. The check becomes `canSubmitClaim || canBillPay`, which is probably the flag the permissions object now exposes in place of `canCreateClaim`. That still needs a look against the permissions class. Whether "bill pay" really gates the same users as "create claim" affects who gets the item forwarded to `claims_portal`. The comment above the check still speaks of creating claims, so it should be reread once the meaning is confirmed.

Everything else stays as it is:
- The early `pendingReceiptUri = null`, so a stale image is not attached.
- The `ReceiptDialog` tag.
- The `ClaimsPortalFragmentArgs` bundle and the navigate flag 4.

A test should cover four things:
- Choosing add-receipt clears `pendingReceiptUri` and shows a dialog whose camera and permission launchers are the fragment's `receiptImageLauncher` and `receiptFileLauncher` respectively.
- An unexpected tag such as `FILTER_ACTIVITY` throws with the "Unexpected action type: " prefix.
- The portal opens with the item's args when the item is claim-reimbursable and either `canSubmitClaim` or `canBillPay` is true.
- The portal opens without arguments when neither flag is set or the item is not reimbursable.